The login, signup and upload calls do not cope well when the server cannot be reached or returns a body that is not JSON. This happens when the connection is refused, or when a proxy or error page sends back HTML with a 500 status. The calls affected are email login, email, guest, Kakao and Naver signup, image upload and profile upload. Each of them should reliably hand its callback exactly one null result in those cases, rather than crashing, hanging or never calling back. Screens can then treat null as a failure and stay put.

The list and signup calls already have tests in this class. Those tests only cover the path where the backend answers with well-formed JSON. Nothing covers the two ways the network layer most often fails. The first is a refused connection, where no bytes come back. The second is an error page, where bytes come back but are HTML and cannot be parsed into Item_Res. If either of these throws inside a worker, or never reaches the callback, the screens above are left waiting. The screens I have in mind are LoginActivity's onCall_Signup_naverLoaded, LoginEmailDialog's onCall_login_Loaded and the QaDialog login. The new login tests assume a null reply is simply ignored. They check that no event is posted, the activity is not finishing, and TOKEN stays empty. So the contract I want from the calls themselves is one null delivered per request on any transport or parse failure.

I am not adding a special mode to the calls. I want to exercise them against real sockets by changing Config.MAIN_URL. For the refused case, I open a ServerSocket on port 0, note its port and close it at once, so nothing is listening there. For the HTML case, I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1. Every path on it answers 500 with an HTML body, which covers both a non-2xx status and an unparseable body in one server. The server is stopped in a finally block so a failing assertion does not leave it running.

There are seven entry points: Call_Login, Call_Signup_email, Call_Signup_guest, Call_Signup_kakao, Call_Signup_naver (through request_naver), Call_Upload_Image and Call_Upload_Profile. The two uploads need a real file, so I write a few bytes into the activity's cache directory. The callbacks may run on background threads, so results go into a synchronized list. I wait for seven results and then assert the list equals seven nulls. Because the wait is for exactly seven, a call that never calls back makes the test fail in waitFor. Checking equality against seven nulls also means a call that returns a half-filled object shows up as a failure. I loop over both ports and create a fresh list each time, so results from the first pass cannot satisfy the second.

Any of the calls that currently swallow the error, retry, or let a Gson exception escape will probably need their failure handling adjusted so they call back once with null. I still need to look at each call's request code to confirm how it handles these cases now.